The SDK's main-thread message handler no longer lines up with the rest of the SDK. It calls helpers on SdkAPI whose names are unclear and do not describe what they do. It also uses a callback type, a chat-manager package, and fields on AppInfo, Account, ListManager and SdkAPI that other classes now expose under different names. The result is that the handler no longer matches the classes it calls. Each message code should reach the same kind of action as before (toast, dialog, CD-key prompt, nickname update, activity page) through the current, readable SdkAPI, AppInfo and model members.

The handler is a switch on message.what. Several branches route to SdkAPI helpers with unclear names. Codes 1–4, 6, 9 and the non-success path of code 28 call access$1100 with a string, which is plainly a toast. Code 14 calls access$1300 with a string, code 26 calls access$1000 with a callback object, and the fallback of code 27 calls access$2600. The handler also imports ResultData from the callback package and ChatManager from a helper package. It reads AppInfo.activity, AppInfo.account and listManager.activityList, writes Account.nickname, and reads SdkAPI.nicknameCallback, confirmTitle and confirmContent.

The surrounding classes now use different names. AccountLoader, for example, reads and writes AppInfo.currentAccount and writes Account.nickName. The browser's JsMessageHandler sets account.nickName on AppInfo.currentAccount. TipDialog reads its mail JSON from AppInfo.pageData. So the cause is drift: the handler still names things the rest of the SDK no longer uses. I could add aliases on SdkAPI and AppInfo that keep the old names alive. That would leave two names for each concept, and the access$ forms would still hide intent. Pointing the handler at the real members is the smaller and clearer fix.

Concretely, the toast branches call showToast. Code 14 calls showCdKeyDialogT with the string, code 26 casts to CdKeyCallback and calls showCdKeyDialog, and code 27 falls back to updateNickNameDialog. I will update the comment above code 27 so it names that method instead of the old one. Code 19's local takes the CdKeyCallback type to match SdkAPI.cdKeyCallback, and its null checks stay as they are. The ChatManager import moves to the util package, where the class probably lives now. I still need to confirm that against the code 27 branch that opens chat.

A few branches need more care than a rename. Code 20 reads the activity list as listManager.activities and keeps its null/empty and single-versus-many logic. Its single-item path now passes AppInfo.pageData to SdkAPI.activityPage. I should check that activityPage expects that object and not an Activity. Code 11 hands SdkAPI.exitCallback to NicknameDialog, so I need to check that this is the field SdkAPI holds for that dialog. Code 22 constructs ConfirmDialog from SdkAPI.goldNum and SdkAPI.diamondNum. ConfirmDialog's constructor must take those types in that order, or the dialog shows the wrong values.

Code 28's account path keeps its shape. It uses AppInfo.currentAccount when set, otherwise loads through AccountLoader.loadAccount, which returns null when nothing is stored. If an account exists, it writes SdkAPI.reservedString into account.nickName. With no account, nothing is written. When the status is not 1, msg is toasted only if present. The difference between code 6 and code 9 stays: 6 calls toString on any object, while 9 casts to String and will throw on anything else. The comment describing that remains accurate.

Tests should pin down the dispatch. Codes 1–4 each toast their fixed Chinese message. Code 6 toasts the toString of a non-string object. Code 26 passes its CdKeyCallback through to the CD-key dialog. For code 27, an empty nickname, or one with the reserved prefix, leads to the nickname-update dialog. For code 28, the current account's nickName changes, and when the current account is null the stored account is used, with no crash when neither exists. A build that compiles this handler against SdkAPI, AppInfo, Account and ListManager catches any remaining stale name.